The Robolectric UI tests check for a dialog message in several different ways. The checkout, cart and address tests use a wait-for-dialog helper kept in the Buyer helper class. The profile-area tests, such as advice, notices, settings, password and followed tags, call ProfileTest.dialogSays inside Waits.until. The product steps have their own inline poll. Each version checks slightly different things and fails with a different message. I want one shared way to wait for a dialog showing given text, so every suite behaves and reports failures the same way.

Right now CheckoutTest calls waitDialog, a static helper in Buyer. It reads ShadowDialog.getLatestDialog(), returns null unless that dialog is showing, and takes the text of android.R.id.message. It then asserts Waits.until on equality, and on failure it reports the last text it saw. ProductSteps.dialogSays repeats almost the same predicate inline. The profile tests wrap ProfileTest.dialogSays in Waits.until. These are copies of one idea, and they drift apart: the ProductSteps assertion message is only the wanted text, while Buyer's includes what was actually shown.

Buyer's version already has the most useful failure message, so I'm moving that logic into Waits as Waits.dialog(text). I'm also exposing Waits.dialogText() for the few places that check synchronously, like the mismatched-password case in PasswordSaveTest. Waits is a better home than Buyer because the profile and product tests don't otherwise depend on Buyer. I'm not merging in the dismiss step: ProductSteps.dialogSays keeps dismissing afterwards so that a later dialog with the same text is really waited for. The checkout and cart calls don't dismiss, and they shouldn't start to, because several tests then click button1 on the latest dialog. The edge cases to keep are a dialog that is null or not showing, and one with no message view. Both must read as "no text", not throw.

In this file I'm only switching the five waitDialog calls to Waits.dialog. In Buyer I'm deleting dialogText and waitDialog, along with their now-unused Dialog and ShadowDialog imports. The callers in the other test classes switch the same way. ProfileTest's helper probably needs a look too, to see whether anything still uses it. The existing tests already cover the behaviour: each message must still be matched exactly, including the ones that contain a newline.